The DAO behind the games table is called BulkDao, even though the database already exposes it through gamesDao() and its documentation describes it as access to the games table. The vague name makes the code harder to follow. Rename the interface and its Room implementation so they match the table they serve. Behaviour must stay exactly the same.

AppDatabase declares gamesDao() returning BulkDao. AppDatabase_Impl keeps a volatile BulkDao field named gamesDao. It builds a BulkDaoImpl lazily with double-checked locking, and it registers BulkDao.class with BulkDaoImpl.getRequiredConverters() in the type-converter map. BulkDaoImpl works on the games table, one GameAmount per row: getAll blocks, while clear and insertAll suspend through CoroutinesRoom.execute inside a transaction. Every name here except the type's own says "games". The fix is a pure rename to GamesDao and GamesDaoImpl across the interface, the implementation, the abstract declaration and the generated database class. I keep the method name gamesDao() and the field name, since callers already use them. I could keep BulkDao as a deprecated alias, but a clean rename is clearer, and this is the only DAO with this oddity.

The database class has to change in five places: the import, the field type, the converter map key and value, the gamesDao() return type, and the lazy constructor call. The implementation needs its class name, its constructor, and each qualified BulkDaoImpl.this reference changed to GamesDaoImpl.this. Other callers that import app.game.BulkDao probably exist and still need a look. No schema or query changes, so no migration is needed. A test should confirm that gamesDao() returns a GamesDaoImpl and that clear, insertAll and getAll still round-trip GameAmount rows as before.